Two problems come up when users open the app. On Android 10 and later, ordinary apps can no longer read the phone's IMEI. The app fails at that point, so it cannot tell whether the device is already registered. Separately, if someone switches away while the splash screen is showing and then returns, the app does not move on to the login screen as it should. We want newer phones identified by a stable per-device id, and we want the splash to always end once the user is back. A failed network request should also tell the user to check their connection instead of failing silently.

MainActivity reads the device id in two places. On O and above it calls telephonyManager.getImei(), and on older versions getDeviceId(). It then passes the result to setImei, which drives the registration check. On Android 10 and later getImei throws a SecurityException even when READ_PHONE_STATE is granted, so both call sites need the same handling. I will catch the exception and fall back to Settings.Secure.ANDROID_ID. I am keeping the IMEI path instead of switching everything to ANDROID_ID, because devices that can still read their IMEI were probably registered under it and should keep matching. The Volley error listeners in MainActivity and LoginFragment only hide the progress dialog, so I will add a connection message to each.

The splash is ended by a delayed post. If that post runs after the activity is stopped, the switch to the next fragment probably comes after state has been saved, and the user is left on the splash when they come back. Committing with state loss would hide the symptom but could drop the transaction. Instead I will keep a Handler and a splashTimer Runnable as fields, hold the timer back while the activity is stopped, and post it again when the activity returns. The details of where it is removed and reposted still need a careful look against the lifecycle callbacks.

For tests, Host has to expose the ActivityController it builds, so a test can drive the lifecycle itself. One test pauses, saves instance state and stops during the splash, idles the looper for 8 seconds, restarts and resumes, idles again, and asserts that the container holds a LoginFragment. The other test sets ANDROID_ID and registers a candidate under that id. It then turns off the shadow TelephonyManager's read-phone-state permission so that getImei throws, launches the activity, and asserts that getImei returns the ANDROID_ID and that isRegistered is true. It restores the permission in a finally block so other tests are not affected.